The Radio feed bean implements an interface with the unclear name c_2 from the adapter library's entity package. Other beans now use that library's MultiItemEntity. Radio should implement MultiItemEntity too, so multi-type list adapters treat every feed bean the same way.

Radio currently declares "implements c_2, Parcelable" and imports c_2 from com.chad.library.adapter.base.entity. Its getItemType returns isActivity directly, so 0 maps to DYNAMIC. CircleDynamic already implements MultiItemEntity in place of c_2. The new MyPhoto bean already implements MultiItemEntity from that same package. Leaving Radio on c_2 keeps a second, unclear type in play, and mixed feeds may not fit the adapter's expected item contract. I could add a local alias interface or wrap Radio in an adapter item, but that adds indirection for nothing. Pointing the import and the implements clause straight at MultiItemEntity is the smallest fix.

getItemType and the Parcelable code stay as they are, so the row-type mapping and the parcel contents do not change. CircleDynamic already has the same swap. Any other reference to c_2 in the project still needs a look. A test should check that a Radio is a MultiItemEntity and that getItemType still returns isActivity, for example 0 giving DYNAMIC.